When two loads overlap on the recommend list, for example a payment started while a refresh is running, a loading dialog can stay on screen after both have finished. The user is stuck behind a non-cancelable spinner. Overlapping loads should never leave a loading dialog showing once they end. Views that are rebuilt should also still load their data and close their dialogs.

Today MatchRecommendFragment's onLoadingEvent opens a new non-cancelable dialog through LoadingDialogs.show on every loading=true event and keeps only the latest one in progressDialog. Two true events in a row therefore stack two dialogs. The single false event dismisses only the one still referenced, and the earlier dialog is orphaned and keeps showing. The fix is to open a dialog only when progressDialog is null or not showing, so overlapping loads share one dialog and the first false clears it.

I prefer this to counting loads. It keeps the existing "dismiss and clear the reference" contract. The risk is that the first finishing load hides the dialog while another is still running, which is acceptable here.

While here, onLoginStateChanged compares with accountProvider.getStatus().get().equals(...), which fails on a null status. I flip it to Integer.valueOf(LOGIN_REQUIRED_TYPE).equals(...). onDestroyView calls unsubscribe() on paymentSubscription, which probably leaves it unusable after a view is rebuilt. Setting it to Subscriptions.empty() lets a recreated view subscribe again.

In RecommendListsTest I fire true, true, false on the list's event bus and assert that every dialog ShadowDialog reports is no longer showing. Other tests should recreate views and check that loading still works and the latest dialog closes.